A Robolectric test file still imports classes it no longer uses: Context, the Google Play services ConnectionResult and GoogleApiAvailability, and Robolectric's Implementation and Implements annotations. These unused imports produce lint warnings and suggest a Play-services dependency and custom shadows that the tests do not have. They should be cleaned up.

The test class imports android.content.Context, com.google.android.gms.common.ConnectionResult, GoogleApiAvailability, and org.robolectric.annotation.Implementation and Implements. Nothing in the file still refers to them. They probably belonged to a custom shadow that faked Play services availability and that is gone now. Leaving them makes the file look as if it still shadows GoogleApiAvailability, and it keeps a compile-time reference to a Play services class in the test sources.

I'll delete only these five import lines and change no code. The risk is a nested class or a fully qualified use I've missed that still needs one of them. A build of the test sources will catch that, so I'll compile and run the existing tests before anything else. I also want a quick look at whether any Config shadows list points to a shadow class that no longer exists. No new test is needed, because behaviour doesn't change. The existing tests just have to compile and pass as before.